FrameBuffer's texture setup uses names that mislead readers. The field that feeds GL_TEXTURE_MAG_FILTER is called as if it were a "max" value, and genTexture's parameter is named "local" when it is really the index into mIdTemp where the new texture id lands. I want these names to say what they hold, with rendering behaviour unchanged, so the filtering setup reads correctly.

Right now FrameBuffer keeps two filter fields, minParams and maxParams, both defaulting to GLES20.GL_LINEAR. genTexture passes minParams to GL_TEXTURE_MIN_FILTER and maxParams to GL_TEXTURE_MAG_FILTER. OpenGL has min and mag filters and no "max" filter, so maxParams reads like an upper bound. That is wrong, and it could lead someone to put the wrong value in it. I'll rename it magParams. The genTexture argument "local" is passed as the offset to glGenTextures and then used to index mIdTemp for the bind, so "slot" describes it better. I'll update the comment that mentions mIdTemp[local] as well.

This is a pure rename. Each name keeps the same value and the same GL call, so the texture state is identical. The parameter is private to the method, so it cannot leak elsewhere. maxParams is a private field, but it still needs a look for other uses in the file, for example setters or copy logic, so that every reference moves to magParams and none of the old name is left behind. No new test is needed beyond confirming the class compiles and framebuffer rendering still works as before.